The link classes still build their base and tip frames with HomogeneousTransform, while the project's frame type is moving to ImuParams. SplitLink should store and return its frames as ImuParams, so callers passing ImuParams get the same frames as before.

SplitLink builds its base frame as a Z translation of a third of linkLengthMeters and its tip frame as a Z translation of the full length, using HomogeneousTransform.fromLength. getBaseTransform and getTipTransform copy those frames into a HomogeneousTransform that the caller supplies. The overridden signatures come from AbstractLink, so once the base class and the other links (OffsetLink, ShortLink, BracketLink, EndEffectorTip) take ImuParams, SplitLink must follow or it stops compiling.

I build the frames with ImuParams.translationZ, which I take to be the counterpart of fromLength: a pure Z translation. I change the field types and the override parameters to match, and I leave the rest of the constructor alone. The offset arithmetic stays the same. A test should check that with a length of 0.3 the base frame translates by 0.1 along Z and the tip frame by 0.3, with identity rotation in both. This holds only if translationZ matches the old fromLength, so I still need to confirm that.